This dialog fragment has two readability problems. The list adapter's load animation is set with the bare number 3, so a reader cannot tell which animation is meant. The field that remembers the root's height before the dialog shrinks is named mFlContentHeight, but it holds mClRoot's height, not a content frame's height. I want both to say what they mean, with no change in behaviour, so that later work on the shrink and expand animation is less error-prone.

Right now mAdapter.openLoadAnimation(3) passes a magic integer. BaseQuickAdapter exposes named animation constants, and SLIDEIN_BOTTOM is probably the one whose value is 3. I still need to check that against the adapter library version in use before I swap the literal for BaseQuickAdapter.SLIDEIN_BOTTOM, because a wrong constant would quietly change the list animation. I'm using the library's own constant rather than defining a local one, since the adapter already owns that mapping.

The height field is set in onDialogShrinkOrExpand's isExpand branch from mClRoot.getHeight() before the root slides down. It also feeds gesturesView.setContentHeight after getTopRectHeight() is subtracted. In the else branch it becomes the start offset of the TranslateAnimation: the saved height minus the current root height. So the field really holds the root's height in the expanded state, and mExpandedRootHeight says that. The comments already describe it as "the height saved when the dialog shrank", which fits the new name.

This is a rename only. I'll update the declaration and every read and write in the file. The field is package-private, so I should search the package for outside uses too, though I expect none.

No logic changes, so existing behaviour should be identical. A manual check that the list still slides in from the bottom and that shrinking then expanding still animates from the right offset is enough. A unit test could assert that SLIDEIN_BOTTOM equals 3 if the library version might drift.